The monthly plan card in the billing-period selector builds its ConstraintLayout content by managing the layout scope by hand. It resets the scope itself, compares helper hash codes before and after composing, and asks for a new measure pass when they differ. It also takes its margin as a bare Float and turns it into dp only when keying remembered constraints. This is fragile and out of step with how the library expects its content lambdas to behave. The card should be ordinary ConstraintLayout content with margins typed as Dp, and it should look and behave as it does now.

Right now `invoke` does its own bookkeeping inside `with(scope)`. It saves `scope.helpersHashCode` and calls `scope.reset()`. It then creates the `checkMark` and `text` refs, and shows the check mark only when `isAnnualSelected` is false. At the end it calls `onHelpersChanged()` if the hash has moved. That is work the ConstraintLayout wrapper probably already does around the content lambda, so doing it here risks a double reset and couples the card to scope internals. Whether those members are still meant to be reachable needs a look. This card only creates refs and constrains two children, so I drop the save, reset and compare steps and let the layout own that cycle. The sibling detail screens get the same cleanup.

The margin is the other problem. `normalMargin` is a Float, while the `remember` keys use `normalMargin.dp` and the constraint closures receive the raw Float. I want a single unit, so the field becomes `Dp`, and both remember blocks key on `normalMargin` directly. Equal Dp values still hit the same cache entry, so recomposition behaviour should not change. I have to confirm that `SubscriptionBillingPeriodSelectPlansClosure1x1x1x8x1x1x1` and `...8x1x3x1` accept a Dp, and that whoever builds this card passes one. Screen B still hands `normalMargin.value` to closures that take Float, so that boundary has to be checked too. `onHelpersChanged` stays in the constructor for now even though the body no longer calls it.

A test should cover three things. The check mark renders only when the annual plan is not selected. The text column is laid out with the given margin. Changing the margin rebuilds the constraint blocks, and recomposing with the same margin does not trigger any extra measure passes.